The coroutine state machine in SuspendingLambda does not compile. Several branches cast to types such as l.z0_2, r1_2, qb.u_2 and rb.f_2 with type arguments, as in l.z0_2<Any?> or qb.u_2<*>, but those types take no type parameters. In the channel-draining branch 13, a qb.f_2 source is also assigned straight to a variable typed as the channel, which is a type mismatch. The module should build again, with each of these branches keeping its current runtime behaviour: the transition seeking, the transition-state handling, the channel iteration and the flow collection.

The when-branches in invokeSuspend-style code treat their captured arguments as generic. Branch 1 and the seek branch around label handling cast to l.z0_2<Any?>. Branch 12 casts to r1_2<*>, branch 13 declares and casts its channel as qb.u_2<*>, and the flow branch casts the collector to rb.f_2<Any?>. These types are declared without type parameters, so the Kotlin compiler rejects every one of these casts with a "no type arguments expected" error. Where the code gives an argument to other types, as with qb.c_2<*>, qb.f_2<Any?> and sb.e_2<Any?>, I leave it alone. Those types probably are generic, and changing them would only introduce new errors.

The fix is simply to drop the type arguments on the non-generic types. I prefer that to adding type parameters to the declarations. Other callers share those types, and the code here only relies on their members: g1, t, w, q, o and v on the transition, and the collector passed to rb.c0_2.g. None of that needs generics, so the casts stay unchecked-free and behaviour is unchanged.

Branch 13 is the only spot that is more than a cast. On a fresh start it takes thirdArg as a qb.f_2<Any?> source, assigns it to channel, and also builds a qb.c_2 iterator over it. After the declaration is corrected, a qb.f_2 is not a qb.u_2, so the plain assignment no longer type-checks. I wrap the source with qb.u_2.of(source) so that channel, which is later stored into firstArg for the resume path, has the declared type. The resume path reads firstArg back as qb.u_2, so both paths agree. I still need to confirm that qb.u_2.of exists with that signature, or provide it, and that it hands back something the rest of the branch treats the same as before. The iterator stays built from the raw source, not the wrapper.

For testing, the first check is simply that the module compiles. Beyond that, a test of branch 13 should pin down two things. Iteration across a suspension keeps returning the same channel from firstArg. Cancellation or failure still runs the cleanup path with that channel. For the transition branches, a seek should still update q from o.value and release the mutex in the finally block.